Catch blocks across several manager classes name their exception variables with numbered suffixes such as e1 and e2. In code where each catch stands alone, this numbering is noise and suggests nesting or relationships that do not exist. Bring these handlers in line with the plain single-letter convention so the error-handling code reads consistently, with no change in behaviour.

In the spooler's write task, the catch for KpiPojoAdapterFactory.PojoAdapterException binds e1, and the general Exception catch binds e2. The second one feeds both the warning log and the final error log after the retry limit. Sibling catch clauses have separate scopes in Java, so both can simply use e without any clash. The numbering is a leftover style with no purpose, and the same pattern appears in ResultManager's cleanup and query loops and in HandsFreeDetectionService's DB-initialization catch. I'll rename consistently there and in the other affected files rather than leave a mix.

This is purely a rename. The log tags, message text, the retryCount check against 10, and the resubmission of KpiWriteTask all stay as they are. The only care point is making sure every reference inside each handler is updated. That includes the e2 in the else-branch error message, which sits several lines below the catch. No new test is needed beyond the existing build and behaviour. A compile confirms nothing still refers to the old names.